The editor adapter still calls the web view container and focus-info helpers under their old names: `focus`, `submitInput` and the misspelled `upDateInfo`. The container API is being renamed across the editor, so these calls need to move to the new names. Focusing the editor, inserting text and updating focus info should behave exactly as they do now.

In `WVAdapter`, `requestFocused` passes a callback to `webViewContainer?.focus(pos)`. The callback returns early through the `return@focus` label when the fragment's context is no longer an `Activity`. It only requests focus and shows the keyboard when the activity is neither finishing nor destroyed. `insertText` calls `submitInput(content, null)`, and `updateFocusInfo` calls `focusInfo.upDateInfo`. Other callers, such as the speech recognition result handler, are moving from `submitInput` to `commitInput`, so the adapter has to follow or it stops compiling.

This is a pure rename, so I keep the arguments and logic as they are. The one catch is the labelled return. In Kotlin the label comes from the function name, so `return@focus` has to become `return@focusEditor` along with the call. I also fix `upDateInfo` to `updateInfo`, which probably means a matching rename in the focus-info class that still needs a look. A test should confirm that focus still isn't requested after the activity is finishing, and that inserted content still notifies the toolbar only in edit mode.